The same generic dialog's button labels are passed under many different argument names across the app, such as cancel/done, cancelText/agreeText, leftBtnText/rightBtnText, and question/buttonText. Each call site should use one consistent naming, so the dialogs are easier to read and maintain.

In MenuFragment, two dialogs open GenericDialog.newInstance with a title and description passed by position. The buttons are passed as cancel = null and done = getString(R.string.got_it): one explainer dialog that also swallows KEYCODE_FOCUS, and one badge info dialog. Other screens call the same factory with their own labels for the two buttons. They also differ on the body text and on the cancelable and close-icon options. This makes it hard to see that every call configures the same left and right buttons.

I'm settling on leftButton and rightButton as the names. They say where each button sits, and GenericDialog.Button.LEFT already matches in the key listeners. Here only the named button arguments need renaming, since title and description are positional. The null left button still means one button, and "got it" stays on the right. A compile of every caller, plus a check that these dialogs still show a single "got it" button, should be enough.